The contacts sync test covers only the first start. It checks that phone-book contacts are sent to the backend, that the users it reports appear on the contacts page and its messenger tab, that blocking shows up, and that the avatar is fetched. It does not check that a contact who joins the messenger later is shown as a user after the next start, so the regular sync is untested.

ContactsSyncTest currently ends after the avatar check. By then "Friend" is the only messenger user, "Stranger" is a plain phone-book contact, and the blacklist and avatar have already been exercised. Nothing covers a second start, where the regular sync, not the startup sync, has to notice that the backend now reports a new messenger user. I want to extend the same scenario rather than write a separate test, because the second start depends on the state the first one leaves behind.

My plan is to register "992900000009" with the fake backend through MessengerData.phone, which is probably Stranger's number. Then I relaunch through messengerTab() and move the ViewPager to page 2. I wait until contactNames shows "Friend" and "Stranger" on the contacts page. After that I tap contact_chip_life, which I take to be the chip for messenger users only, and wait until both names appear there too. That last check is the one that proves the status change. Each until loop calls online(app) so the sync can run. The class doc comment also needs to mention the regular sync.